From the user page, "my collection" opens MyCollectActivity with no extras, so it does not list the user's favourite posts the way the favourites view reached with the type extra does. The page should show the favourites whichever way it is opened.

MyCollectActivity is an empty subclass of PostAndCollectListActivity. The parent probably decides what to list from the "type" intent extra. The test builds PostAndCollectListActivity with type 1 and expects the favourite to appear. The user tab starts MyCollectActivity with no extras, so it probably falls back to a default list that is not the favourites. The fix belongs in MyCollectActivity. I will override initData so it puts "type" set to MyPostAdapter.TYPE_FAVORITES onto its own intent and then calls super.initData. I want the adapter's named constant here, not a literal. I could instead make every caller pass the extra, but the class name already promises favourites, and relying on each caller to remember the extra is what broke the user tab. I still need to check that the parent reads "type" inside initData and not earlier, for example in onCreate before initData runs.

The test should match what users actually do. It launches MyCollectActivity with no Intent, keeps it typed as a PostAndCollectListActivity, and asserts that the just-collected post, "青海湖骑行三天", appears at row 0 of pcl_list with a count of 2.